The Compose lambda classes reference Kotlin runtime types through package names that are not Kotlin's own. Examples are jvm.Lambda, functions.Function2, jvm.Intrinsics and base.Unit, and elsewhere Rc, Qc and Dc. These names do not match the real kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages, so the classes are hard to read and will not line up with the actual Kotlin standard library. I want every such reference in this file, and in its sibling lambda classes, to use the real Kotlin package names. Behaviour stays the same.

PickerDialogContentLambda extends jvm.Lambda and implements functions.Function2. Its $content field and the matching local in invoke are typed functions.Function2. The composite-key-hash check calls jvm.Intrinsics.areEqual, and both switch branches return base.Unit.INSTANCE. None of these packages is the one Kotlin actually uses. Lambda and Intrinsics live in kotlin.jvm.internal, the FunctionN interfaces live in kotlin.jvm.functions, and Unit is kotlin.Unit. Because of that, the class cannot be matched against the real runtime, and a reader has to translate each name in their head.

My fix is to fully qualify each of these references with its real Kotlin package. I keep the file's existing fully qualified style and don't add imports. Imports would shorten the lines, but the file already names runtime.Composer and runtime.ComposerKt inline, so qualifying in place keeps it consistent and the change small. I leave the runtime.*, ShadowMath and ComposeUiNode references alone, because they are outside this task's scope. The logic does not change. The hash is still written when composer.inserting is true or when the remembered value differs, and both branches still return the Unit singleton.

The sibling classes need the same treatment. PickerDialogLambda uses the same jvm/functions/base names for its three content fields. ComposeLambda and MessagesDetailLambda use Rc, Qc and Dc. In MessagesDetailLambda the short member names Intrinsics.g, Intrinsics.b and Unit.a also become checkNotNullParameter, areEqual and INSTANCE. Other files probably carry the same aliases, so I should search the project for any remaining jvm., functions., base., Rc., Qc. and Dc. prefixes. A test needs to pin down that these classes compile against the real Kotlin stdlib. It should also check that invoking either variant still returns kotlin.Unit.INSTANCE, and that the key-hash setter runs only on insertion or when the remembered value changes.